The column-manager test checks the user's own columns and that "World" can be dragged, but it never checks the list of columns the user can still add. That list should hold only the columns the user has not chosen and the app does not add by itself. Recommend and Popular are added automatically, so they must not be offered again. Nothing pins this down today, so a regression there would go unnoticed.

In MadeColumnsTest the code opens the column manager and waits for the rcy_my RecyclerView to lay out position 4. It takes position 3 as "World", since the user's list runs For You, Recommend, Popular, World, China. It then drags that item. The second RecyclerView, rcy_add, which lists the columns the user can add, is never inspected. If the app wrongly offered Recommend or Popular there, or dropped a column it should offer, the test would still pass.

I plan to read rcy_add's adapter straight after the wait, while the screen is settled. I'll cast the adapter to TopicColumnAdapter, map its getData() to the column titles, and compare the result with the exact list ["XiTime"]. An exact list is better than checking that the two names are absent, because it also catches unexpected extra or missing entries. This relies on the served fixtures holding exactly these columns, which I should confirm. I'll add a short comment saying why Recommend and Popular are excluded, and add imports for TopicColumnAdapter and Collectors.